CreativeType.fromCode still throws UnknownTypeException built from ErrorCode2. Other parts of the media package report parse failures as ParseException with ErrorCode. Callers decoding ad responses should get one consistent failure type for an unknown creative type code, keeping the ENUM_UNKNOWN_CREATIVE_TYPE code and the offending value.

fromCode does a linear search over values() and throws UnknownTypeException(ErrorCode2.ENUM_UNKNOWN_CREATIVE_TYPE, code) when nothing matches. That is out of step with the rest of the package. MediaPlayerWrapper, FileStorage and the player callback interface now use com.ads.playback.ErrorCode and com.ad.media.playback.error.ParseException. The new JSON reader also imports ParseException, so it probably expects enum lookups to throw that type. I could wrap UnknownTypeException at each call site instead, but changing the thrown type here is simpler and leaves one exception for parse errors.

The search and the error constant stay the same. Only the exception type and the error-code enum change. I still need to check that ParseException has a constructor taking an ErrorCode and an int, since the player code builds it with a message and a cause. Callers that catch UnknownTypeException will need updating too. A test should confirm that a known code returns its constant and an unmatched code throws ParseException carrying ENUM_UNKNOWN_CREATIVE_TYPE.